The pager adapters override single-letter methods a, b and c instead of the standard adapter callbacks. That makes them hard to read, and it is unclear whether the pager ever calls them. They should use the normal names for page item, page count and page title, so the comments and likes tabs work plainly.

Today MediaDetailPagerAdapter extends FragmentPagerAdapter but marks methods named a(int), b() and c(int) with @Override. From the bodies, a returns the comment page for position 0 and the likes page otherwise, b returns 2, and c builds a title for positions 0 and 1 and leaves it null for any other position. These plainly play the roles of getItem, getCount and getPageTitle, but the terse names hide that. Whether they really override the base class depends on what the support library exposes, and that still needs a look. The same pattern runs through the other adapters in the app, including anonymous subclasses referenced as android.support.v4.app.x. So I rename across all of them together, and I switch those x references to FragmentStatePagerAdapter.

I keep the bodies unchanged. Only the signatures move to the standard names, so behaviour should carry over: two pages, and a null title outside 0 and 1. A local alias or a wrapper would keep the opaque names alive, so I rename outright. With @Override kept, the compiler will flag any method I miss, as long as the base class declares the standard names. A test should build the adapter and check three things: getCount is 2, position 0 yields the comment fragment and position 1 the likes fragment, and the titles for 0 and 1 are non-null.